The play service still builds and tears down the old YouTube player class, which is being replaced by a web-view based player wrapper with a different release call. Nothing reports playback progress either: the service's start and stop callbacks are empty, so screens and subclasses never learn the current position while a track plays. Playback should push the position about once a second and stop when the player pauses or the service ends. Screens also need a way to show the video again in its container, and a way to take YouTube tracks out of the play list and put them back.

Right now the abstract service keeps a `LocalPlayer` and a `YoutubePlayer`, attaches its listeners to whichever one it creates, and on release calls `destroy()` on the YouTube one. `onStarted` and `onStopped` are empty bodies. That means that even though every player reports start and stop through the `MediaPlayerWrapper` callbacks, the service does nothing with them. No subclass gets told the position, so any progress bar has to ask on its own schedule.

The YouTube side is moving to `YouTubePlayerWrapper`, built on `BasePlayerView`. That base turns page states into the usual callbacks (`onPlay` → `notifyStarted`, `onPause` → `notifyStopped`) and answers `getCurrentPosition` from `getCurrentTime`. Its `updateProgress` hook is empty, and its comment says the service reads the position back through `getCurrentPosition`. So the page does not push position to me. I have to poll. Polling through `currentPlayer.getCurrentPosition()` also has a benefit: local files and YouTube then go through one path, with no separate progress channel per player type. Besides the type swap, the wrapper is released with `release()` rather than `destroy()`, and the constructor call changes with it.

For the polling, I'm using a `Handler` owned by the service and a `Runnable` that reads the current player's position, hands it to an overridable `onPositionChanged`, and reposts itself after 1000 ms. `onStarted` forwards to a protected `onPlayStart`, which removes any pending tick before posting a fresh one, so a double start never stacks two loops. `onStopped` forwards to a protected method that only removes the callbacks. I'm calling that method `onResumed`, and its doc comment says it runs when the player pauses. `onDestroy` must remove the callbacks too, or the runnable outlives the service. The tick checks for a null `currentPlayer` but still reposts. I still need to look at whether completion and error paths end in `onStopped`. If they don't, the loop keeps running after a track finishes.

A few smaller hooks go in beside it. `refreshPlayView` re-binds the video container that `localPlayer` last held through `bindVideoContainer`, and it does nothing when there is no local player or no container. `isPlaybackBusy` reports whether a current player exists. `toggleYoutubeRemoval(boolean)` is an empty public hook that subclasses fill in for filtering YouTube tracks out of the play list. The concrete `PlayService` probably overrides some of these. Its `skipYoutubePath` field belongs to that side, and other imports there are being renamed in the same sweep.

A test should pin down several things:
- `onPositionChanged` fires soon after `onStarted` and again roughly every 1000 ms.
- It stops firing after `onStopped` and after `onDestroy`.
- Calling `onStarted` twice still yields a single tick per interval.
- Releasing the YouTube player detaches the listeners and calls `release()` on the wrapper.